In the study-material screens, tapping a button to open a chapter PDF does nothing at all on a device with no PDF viewer installed. The failure is only written to the log under "erroris", so users think the app is broken or the button is dead. The app should tell the user briefly that no app is available to open PDF files, so they know to install a viewer. This should apply to every PDF button on G12CoSPActivity and the other subject activities that open PDFs the same way. Logging should continue as it does now.

Each case in the onClick switch of G12CoSPActivity builds a pdfOpenIntent and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v("erroris", e.toString()). The existing comment says it directly: the user sees nothing happen. When no installed app handles the PDF intent, startActivity throws ActivityNotFoundException, the catch absorbs it, and the button looks dead. The same pattern repeats in every case of the switch, and sibling activities such as G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity use the same try/catch shape.

The problem is not the exception itself. It is that nothing reaches the user. The smallest fix that matches how the code is already written is to keep the log call and show a short Toast in each catch: "No app found to open PDF files", with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. The Toast can use `this` as its context, because onClick runs on the Activity and the Activity is a Context. I also update the comment inside the first catch so it no longer says the user sees nothing.

I could collapse the many near-identical cases into one helper that opens a given asset or URI and handles the failure once. That is a tidier refactor, but it touches how each case builds its intent and grants read permission, and it would have to be repeated across many activity classes. I'll keep this change to the feedback alone and add the Toast beside each existing log line. A second option is to check resolveActivity before calling startActivity. That would also work, but the catch already exists and already fires in exactly this situation, so reacting there is simpler and covers every case the same way.

One edge case matters. The catch is for Exception, not just ActivityNotFoundException. If something else fails while the intent is being prepared, such as a missing asset or a failed file copy, the user would still see "No app found to open PDF files", which would be misleading. I accept that for now because missing-viewer is the main real-world failure, but I note it. Narrowing the message later would mean splitting the catch or checking the exception type. Showing a Toast from inside onClick is fine because onClick runs on the main thread.

Every PDF case in this file needs the same addition, and the other subject activities that use this pattern need it too. Some of those files are probably not in front of me yet, so I'll search the project for `Log.v("erroris"` to find every catch site. Each file also needs the Toast import, otherwise it won't compile. I'm keeping the message text identical everywhere so the behaviour is consistent. Moving it into a string resource would be better for translation, but these activities use literal strings nearby, so I'll leave that for later.

For testing, a Robolectric or instrumentation test with no PDF handler registered should click one of the PDF buttons and assert two things: the latest Toast text equals "No app found to open PDF files", and the activity does not crash. A second test, with a fake handler registered for application/pdf, should assert that the intent is started and no Toast appears. Checking a few different buttons would catch a case that was missed.